The app-open ad loader builds its ad request through an unclear, unnamed class chain, `com.google.android.gms.ads.e.a_2().d()`, instead of the public Google Mobile Ads API. That is hard to read and fragile. It should build the request the documented way, consistent with the rest of the app's ad code.

Right now `loadAd` in `AppOpenManager` passes `new com.google.android.gms.ads.e.a_2().d()` as the request argument to `AppOpenAd.load`. Nobody can tell what that expression is without digging, and it depends on internal, unnamed classes that can move or vanish between SDK releases. `MainActivity` is moving from the same kind of names to the public ones: `AdRequest`, `AdView`, `RewardedVideoAd` and the `RewardedVideoAdListener` callbacks. So this file should match, and the request becomes `new AdRequest.Builder().build()` with an `AdRequest` import.

The call keeps the same activity, ad unit ID string and `LoadCallback`, so this is a readability and API-stability fix with no intended change in behaviour. A simple default request is probably what the old expression produced too, since it takes no arguments. I still need to check that the `AppOpenAd.load` overload in the SDK version the project uses accepts an `AdRequest` in that position. A build is the main check, plus a quick run to confirm the app-open ad still loads and reaches `onAdLoaded`.